The welcome/splash screen code, and several other screens, are full of names that say nothing or are misspelled. Examples are a parameter called `votion`, locals named `s1` and `builder1`, a `String s` parameter for the download URL, and a field called `mSplashSplashContainer`. Other classes have the same problem with `hst`, `creatNormalItem`, `selectInex`, `organizatiName` and parameters named `s`/`s1`/`b`/`i`. Reading and maintaining this code is harder than it needs to be. I want these renamed to clear, correctly spelled names with no change in behaviour.

In the welcome activity, `getVersionSuccess` takes a `CheckVersionResults.DataDTO` named `votion`. It reads the download URL, version code, update content and force flag from it. A name like `serverVersion` says what it is: the version info returned by the server, which is compared against `Kits.Package.getVersionCode(this)`. `showUpdateDialog` takes a `String s` that is the download URL, so I'll call it `downloadUrl`. The inner `DownloadApk` builds a file name in `s1`, which becomes `apkName`. Both dialog builders, for the update dialog and the privacy dialog, are called `builder1` even though neither method has a second builder, so plain `builder` fits.

The view field `mSplashSplashContainer` repeats a word, and I'll rename it to `mSplashContainer`. This one reaches past the file. It is a `@BindView` field, so the ButterKnife binding class `WelComeActivity_ViewBinding` assigns and clears it by name. Its constructor and `unbind` both have to use the new name, and so does the field string in the `findRequiredViewAsType` message. Inside the activity, the only other use is the `loadAndShowSplashAd` call, which passes the container. That call has to change with the field, or it won't compile.

Everything else in the activity stays a local or parameter rename. The field `server_download_url` keeps its name, and `DownloadApk` still reads that field rather than the `downloadUrl` parameter. I'm not changing that, because this is a naming pass only. Renaming the parameter doesn't touch which value is downloaded.

The same cleanup applies elsewhere, since the goal is readable names across the project. In `QRCodeUtil`, `hst` becomes `hints`, which matches ZXing's `EncodeHintType`. In `RegisterActivity.showCaptcha`, `captch_data` becomes `captchaData`. In `DetailWebViewActivity`, the overrides `onReceivedError` and `onJsConfirm` get parameter names that follow the framework's meaning: errorCode/description/failingUrl and url/message. The log strings and the `super` call in `onJsConfirm` must use the renamed parameters. In `ForgetPasswordActivity`, the `organizatiName` field becomes `organizationName` at its declaration, the empty check and the map put. In `MainActivity`, `launch(Activity, int selectInex)` becomes `selectIndex`, and `creatNormalItem` becomes `createNormalItem` with its parameters given descriptive names. Since that method is private, only `MainActivity` can call it, and the six call sites in `initTab` need updating. In `AdHolder.onRewardArrived`, `b, i, bundle` become `isRewardValid, rewardType, extraInfo`, and the log line and `adResultCallback.onAdResultReceived` call switch to the new name. Parameter names on overridden callbacks don't affect overriding, so the SDK interfaces are unaffected.

Edge cases are mostly about missing a reference. Renaming a field another class touches, like the view binding, is the main risk. Anything reading `organizationName` or the splash container by reflection would be another. The string keys stay untouched: "SELECT_INDEX", "username", "adsplash" and the preference names. So intents, request maps and stored preferences keep working.

For checking, the build must compile cleanly, and that catches most stale references. A quick manual check should confirm that the splash container still binds and shows the splash ad. The update dialog should still show the server's content and force flag, and the APK download should still name its file from the package name plus a timestamp. Forget-password should still send the organization name as "username". Main tabs should still render with the same icons and titles.